In the Koin context fallback path, the "KoinApplication has not been started" exceptions are built by calling a redundant toString() on a string literal. This is noise in the code. The wanted outcome is a plain literal message with identical runtime behaviour, which fits the wider readability cleanup.

When the composer lookup of the Koin context throws MissingKoinContextException, the code falls back to the globally started application in j3.a_2.u. It checks that field for null twice: once before it logs the warning through the application's logger, and once before it reads the default Koin from startedApplication.a. Each null check throws an IllegalStateException whose message is a string literal followed by toString(). Calling toString() on a String returns the same string, so the call adds nothing and only makes the code harder to read. I am dropping it in both places and passing the literal straight in.

I am keeping the two separate null checks. Merging them would change structure, and this is a readability-only cleanup like the others that go with it, such as using named constants in place of magic numbers. The exception type and its message text stay exactly the same. A test should confirm that without a started application, the fallback still throws IllegalStateException with "KoinApplication has not been started".